Several networking files import OkHttp from relocated packages under com.syvonix.lib.applet. The prefixes differ from file to file: shaded, externallib and thirdparty. The build should use the standard okhttp3 and retrofit2 packages consistently, so that every file compiles against one library and imports stay maintainable.

This file builds an HTTP client and refers to ConnectionSpec, OkHttpClient, Request, TlsVersion and HttpLoggingInterceptor. It imports them from com.syvonix.lib.applet.shaded.okhttp3. Other files reach the same classes through externallib or thirdparty prefixes. The classes are probably the same, just relocated to three different places. That means the project is either carrying several copies or depends on packages that the build no longer provides. I want every file pointing at plain okhttp3, with logging at okhttp3.logging.

Here only the import lines change. The usages keep the same simple names, so the body of the file should not need edits. I still need to confirm that the logging interceptor artifact is declared as a dependency, and that its API matches the version this file used before. Sibling files also move their extension helpers into com.syvonix.lib.applet.util. The engineers there use import aliases such as sslSocketCompat as enableTls12, which keeps call sites untouched. A compile of the module is the main check. After that, a quick request through the configured client should confirm that TLS settings and logging still apply.